The migration service implementations carry sloppy identifiers that make the code harder to read and search. The sort parameter on the paged search methods is spelled "oderby" rather than a proper camel-cased "order by" name. The batch-insert methods collect their prepared records in a local list called "demo", a leftover name that says nothing about its purpose. One status-update method also misspells its status parameter. These names should be cleaned up across the migration model-task, task-log, task and database service implementations so they read correctly. Behaviour must stay exactly the same.

In the model-task service implementation, searchSysMigrateModelTaskByPage and searchSysMigrateModelTaskByPageOr each take a third String argument named oderby. They pass it unchanged, along with the search params and orgIdentity, to the matching DAO method. insertSysMigrateModelTaskList builds a local ArrayList called demo. For each incoming dto it assigns an id from ComUtil.getId(), applies PojoUtil.setSysProperties with the insert op type, and adds the dto to demo. It then hands demo to sysMigrateModelTaskDao.insertSysMigrateModelTaskList. Nothing here is broken at runtime. The issue is only readability: oderby is a typo, and demo looks like scaffolding left behind by a code generator template.

The same pattern appears in the task-log, task and db service implementations, so I want to fix them together rather than leave the naming inconsistent. I'm renaming oderby to orderBy, the normal camel-case form of the concept, and demo to insertList, which says what the list holds. The task service also has updateTaskStatus with a parameter execStatuc, and I'm renaming that to execStatus. Every use inside that method body has to change with it, or the code won't compile. I should read the whole method carefully, since its body runs past the first couple of lines.

These are all parameter and local-variable renames. Java doesn't bind parameter names to callers or interface signatures, so the service interfaces, controllers and DAOs keep working whether or not they are touched. I could also rename the parameter in the interface declarations so they match the implementations. That's worth a look, but it isn't required. The DAO interfaces and their mapper XML are the part to be careful with. If a DAO method maps its sort argument with an annotation such as @Param("oderby"), or the SQL refers to the name, then renaming there would change query behaviour. So I'm keeping this to the service-layer implementations and not renaming anything the DAO or mapper might look up by name. Other generated service classes probably have the same typos, and I should check them for consistency.

The edge cases are small. The loops must still mutate each dto in place and add exactly those objects. The try block must still return the DAO's count. The null or empty handling of the sort argument is unchanged, because the value is passed straight through. I need to make sure every reference to demo is renamed within each method, including the final DAO call, so no dangling identifier is left.

For tests, behaviour should be identical, so existing tests ought to pass as they are. A useful check is a unit test with a mocked DAO. It would verify that the paged search forwards the exact orderBy string it receives. It would also verify that the batch insert passes a list with the same size and order as the input, with each element given an id. That pins down that the renames didn't accidentally swap arguments or drop elements.